The playlist manager has two faults in its status and error reporting. When a load fails its outer check, the status stays wherever it was, so watchers may never learn the load failed. When expansion is cancelled or fails, the same error can be reported and broadcast twice. Each failure should be reported exactly once.

In the load path, the outer check leads to notifyPlaylistLoaded when it succeeds, and the catch blocks set statuses such as NOT_FOUND. But when the check itself is false, nothing happens: no status is set. Whatever observes the status, probably the activity and AudioService, is left waiting. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, the same way the other failures set their status.

In the expand path, a local `error` flag is probably already set when a cancel or failure has been reported earlier in the method. Even so, the final block checks expander.isCancelled() and sets CANCELLED_EXPANDING, and its last branch sets ERROR_EXPANDING, each followed by a broadcastError. So one failure can produce two broadcasts. I'd rather guard those two branches with !error than take out the earlier reports, because those earlier reports may be the only signal on other paths. I still need to check where `error` is set. The playlist != null branch stays as it is. A test should cancel an expansion and assert that exactly one error broadcast arrives. A second test should make the load check fail and assert that the status becomes ERROR_LOADING.